The OK button on the terms consent bottom sheet is wired through a shared, generic click dispatcher selected by a bare integer kind, so it is hard to tell what tapping OK does. OK should visibly launch the billing flow from the host activity and then close the sheet, with no behaviour change, so the shared dispatcher can be retired.

Right now onCreateDialog in TermsConsentDialogFragment builds a DispatchClickListener with the fragment and the number 4 and attaches it to btn_ok. Nothing at the call site says what kind 4 means. I take it to mean "launch billing from the host activity, then dismiss". I plan to replace it with a lambda that calls BillingUtils.launch with getActivity() cast to AppCompatActivity, then calls dismiss(). Order matters: the activity has to be read while the fragment is still attached, because after dismiss() getActivity() may return null. I'll leave a short comment saying this.

I considered keeping the dispatcher behind a named constant, or writing a dedicated listener class. Both keep the indirection that makes the intent hard to read. A lambda is shorter and sits next to the button. The cast still assumes an AppCompatActivity host, as the surrounding code already does. Other screens are moving off the old helpers too: RateBottomSheet now calls SettingsManager.saveResultGDPR instead of ConsentController.saveConsent. Before deleting DispatchClickListener I still need to check for any other users. A test should check that tapping OK calls the billing launch with the host activity before the sheet is dismissed.